When a page load in the atom screen is cancelled, for example because the screen goes away or a new load replaces the old one, the screen marks the load as failed. Cancellation should not count as a failure. Only real fetch errors should set the failure state.

The load runs inside a coroutine on viewModelScope and wraps fetchPageUseCase(url) in runCatching. On success the result is mapped into _page. On failure _loadFailed is set to true. The trouble is that runCatching catches everything, including the CancellationException that a suspending fetch throws when the coroutine is cancelled. So a cancelled load is logged as a failure. Because runCatching swallows the CancellationException, the coroutine also keeps running after it should have stopped and breaks cooperative cancellation.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and set _loadFailed only for other errors. I could swap runCatching for try/catch, or add a shared cancellation-aware helper, but that is a bigger change for one call site. The mapper's error callback still sets _loadFailed as before. A test should cancel the job while the fetch is suspended and check that _loadFailed stays false. A second test should check that a real exception still sets it to true.